The event detail parser drops four of the detail feeds: the new live comments feed, the new match history feed, the news feed and the LSTV detail feed. They download fine, but none of their rows, values or end-of-feed events reach the event model. The matching detail tabs stay empty or show only their no-data text. Each of these feeds should fill the event model the way the older feeds do, so its tab has rows to show. This matters because the app already requests these feeds and users expect to see their content.

The parser routes every callback by feed type through one switch per callback. Those callbacks are startFeed, endFeed, startRow, endRow and parse. STAGE_INFO and the older feeds each have a case. LIVE_COMMENTS_NEW, MATCH_HISTORY_NEW, NEWS and LSTV_DETAIL_FEED have none, so they fall into the default branch, which only breaks. Their data is read off the wire and then thrown away. The model never gets a live comments, match history or news view data provider, and the LSTV bundle data is never parsed.

The three content feeds share one row-and-node format, so I can send all three through NodeParser in startFeed, startRow, endRow and parse using fall-through cases. That keeps the routing in one place. The cases only split at endFeed, where NodeParser.endFeed(model) hands back the parsed tree. Each feed then passes that tree to its own factory and stores the result on the model. LiveCommentsViewDataProviderFactoryImpl sets model.liveCommentsViewDataProvider. MatchHistoryViewDataProviderFactoryImpl sets model.matchHistoryViewDataProvider. NewsViewDataProviderFactoryImpl sets model.newsViewDataProvider. I could write a separate parser for each feed, but they would only repeat NodeParser, and the factories are where the three really differ.

The match history factory needs more than the other two. It takes model.sportId and a TypefaceProvider. The parser has no Android context of its own, so I get one from App.getContext(). That ties this path to the application context, which I accept because the parser is driven from inside the app. It does mean a unit test has to start the app first. By endFeed, sportId should already be set on the model from earlier parsing. I still need to check that the detail feeds always arrive after the model has its sport.

LSTV_DETAIL_FEED is handled by LstvDetailBundlesParser.INSTANCE, and only in startFeed, parse and endFeed. It has no startRow or endRow cases, so row boundaries still fall to the default branch for it. That looks intended, because the bundle parser works on values and feed boundaries and not on rows. I need to confirm that the bundle parser has no row hooks that would be missed.

A few things outside this class move with this work. EventModelParser should call bookmakerParser.endFeed at the end of its own feed. EventEntity's tab listing should show lineup groups as well as formations. The highlights list should be keyed by the tab's analytics id. Those changes are small, but the tab-content test will go through all of them, so they belong with this work. Existing cases such as STAGE_INFO keep their current handling.

The test should push an event list row and then each new feed through SimpleParser with the matching DetailFeed. It should then check that the related detail tab returns real rows, not just its no-data row. Match history needs the app started so App.getContext() works. For the LSTV feed, the test should check that the bundle data ends up on the model. If any part goes through the network, the test needs stub servers running before the app starts, and it must idle the main looper while it waits for asynchronous results.